The login screen is not hooked up to LiveData in the way the lifecycle library expects. Its state observers for loading and login state must be registered properly, so the screen keeps rebuilding cleanly and keeps reacting to loading and login-state changes.

The activity registers two `LoginStateObserver` instances directly with `viewModel.loading.observe` and `viewModel.loginState.observe`. They are tagged 0 and 1 so one class can tell the loading case from the login-state case. Probably `LoginStateObserver` is a plain Kotlin function-style callback and not an `androidx.lifecycle.Observer`, so `observe(owner, observer)` does not accept it. The same cleanup is going on around the module: `loading.d()` becomes `loading.value`, and the repositories drop `suspendCoroutineUninterceptedOrReturn` for direct suspend calls. That suggests the goal is to use the real library APIs everywhere.

I could make `LoginStateObserver` implement `Observer` itself, but that means changing a class shared with other paths. Wrapping each instance in the `Observer(...)` SAM constructor, and importing `androidx.lifecycle.Observer`, keeps the callback class as it is and keeps the 0/1 dispatch. A test should check that a change in `loading` still recalculates the enabled state and the loading overlay, and that an emission on `loginState` still reaches the tag-1 handling.